Thumbnails are cached in the app's cache directory under the source file's bare name, so two media files with the same name in different folders (for example, two "IMG_0001.jpg" files) share one cache entry. One of them then shows the other's thumbnail, and the picture viewer's quick placeholder can be the wrong image. Each source file should get its own cached thumbnail, keyed by its full path.

Right now SaveThumbnails builds its cache file as new File(cacheDir, new File(path).getName()). It checks whether that file exists, and if so it returns null and decodes nothing. Otherwise it writes the JPEG there. ThumbnailAdapter builds the same name in three places, and PictureViewerActivity builds it for its placeholder. Because only the last path segment is used, files with the same name collide. The first one cached wins, and every later one is skipped by the exists check and shows the wrong picture. I will key the cache by the whole path, so it becomes new File(cacheDir, path). File's two-argument constructor joins an absolute child path under the parent, so the cache mirrors the source directory tree. That keeps names readable and avoids inventing a hashing scheme. The catch is that the intermediate directories don't exist yet. FileOutputStream would throw FileNotFoundException, so I will call getParentFile().mkdirs() before writing.

Every reader has to change at the same time, or the writer and readers will disagree. That means the three ThumbnailAdapter branches, PictureViewerActivity, and the class Javadoc and comments. Old name-keyed entries simply become stale files. I should probably check whether anything else deletes or looks up cache entries by name. The existing ScreensTest waits for cache files under file.getName(), so it needs to look under file.getPath() instead. It then asserts each tile's centre colour. A test should ideally also pin down two same-named files in different folders showing distinct colours.